On a small phone screen of about 320x470, a teacher opening the average-mark calculator from a column header cannot be sure of reaching every competence when there are many. With ten competence columns, the list sits below the custom columns and runs past the bottom of the window. The last competence (К10, with its date) must be reachable by scrolling and visible at the end of the list. Otherwise the teacher cannot include it in the calculation.

The averages job test only covers the calculator's main flow. Nothing checks how the competence list behaves when it is longer than the screen. That list is laid out under the custom columns, so on a short window it is the part most likely to be cut off. A nested or fixed-height layout could leave its last rows out of reach. Sibling tests for the thematic-column range, the other-marks list and the homework file lists face the same small-window problem. They share a harness helper, lastRowAtTheEnd, that scrolls a RecyclerView to its end and returns the texts of its final row. I'll use that helper here too rather than write a separate scroll-and-inspect routine for this one screen.

The test seeds ten extra journal days of type 17 with names К1 to К10, all on the same date. It opens the journal and waits for seven headers. It taps header 5, presses calculate_average_mark_btn and waits for averageMarkCalculatorFragment. It then waits until competences_recycler_view reports 11 items. The test should pin down the last row's exact label, "К10" followed by the day and month in parentheses, built from JournalSeed.date(20). Checking the last label shows the end of the list is actually reachable, not only that the adapter is full. Building the expected date from the seed keeps the test stable whatever day it runs. The imports for RecyclerView and the helper come along with the test.